The global application holder is imported under many different package names across the fund screens, such as AppHolder, app, global, globals, core, common and util. Every screen should use one consolidated holder, so there is a single source for the application context and the codebase stays consistent.

The risk-confirm activity shows a toast when the confirm message is not blank. It reads the application from `app.AppHolder`. If that application is still null, it first resolves it through `ActivityThread.currentApplication` by reflection and stores the result. The other screens reference an `AppGlobals` from several different packages. So there is probably more than one holder, and one of them can be null while another has been set. That split is the problem I want to remove.

I'll point this activity at `app.util.AppGlobals` and keep the same logic: the null check, the reflection fallback, the toast, then `viewModel.showCompleted()`. The other fund files switch their imports to the same holder. Before this builds, I still need to confirm that `app.util.AppGlobals` exposes a writable, nullable `application`. I also need to find any remaining references to the old holders. A quick check should show the toast appearing with a non-null context when the message is non-blank, and nothing happening when it is blank.